Adding media by URI is broken since the persistence entities were reworked. The photo, attribute, bucket, local-file and upload-queue models now use different field names and constructor shapes, and the by-URI operator still builds them with the old ones, so the module no longer compiles. I want the operator brought in line with the current models while keeping its behaviour: it should still register the item, attach it to its own fake bucket, and queue it for upload. The operator also copies an existing photo's rows, and each copy should land as a new row instead of touching the source.

The operator builds several entities in its helpers. There is a photo master with a creation time, a PENDING upload status and two boolean flags. There is a photo attribute carrying media type, MIME type, size, checksum, coordinates, path and motion-video length, which defaults to -1 when the metadata has none. There is a local file with three timestamps all set to the creation time, a fake BucketEntity whose id is FAKE_BUCKET_NAME plus the photo's autoId, and an EntityMediaUpload in PENDING state. When it copies existing metadata, it inserts a fresh attribute, photo and file and relinks them by autoId. Every one of these call sites uses named arguments whose names no longer exist on the entity classes, so the fix is mostly a mechanical mapping onto the new names.

The mappings I intend are these. In the photo master, contentCreated becomes createdOrigAt, fileMetaSyncStatus becomes uploadStatus, and the two flags become isMyOwn = true and isFavorite = false. In the attribute, lng and lat become longitude and latitude, fileSize becomes size, fileChecksum becomes checksum, and motionLength becomes motionVideoLength. The attribute constructor now has one leading positional id followed by fileLocalId = null, where before it had two positional zeros and srvId. On the bucket, name, path, isEnabled and isExist replace the old four fields. On the local file, the timestamps become modifiedAt, addedAt and takenAt, and checked becomes isBucketEnabled. On the upload entity the fields become idMedia, uploaderType, state, nextRetryAt and retryCount, and seed stays as it is. The metadata extractor now exposes motionVideoLength and mediaType, which is what this operator already reads, so nothing changes on that side.

These are not all pure renames, so I am checking meaning and not only spelling. togglable and nestable do not obviously mean the same as isEnabled and isExist, and preloaded and isLocal do not obviously mean the same as isMyOwn and isFavorite. I am setting the new flags to what this feature needs: a user-added item belongs to the user, is not a favourite, and sits in an enabled, existing bucket so it shows up. nextRetryAt set to the current time means the upload is due immediately, which probably matches the old updateAt intent, but the uploader's scheduling is worth a look.

The photo copy needs a real change. Today it calls copy(attrId = null, fileId = null), which keeps the source autoId and relies on the insert to return a new id. If insertPhoto replaces on conflict, passing the source's autoId risks overwriting the original row. Resetting autoId = 0 lets the database generate a fresh key, which is the same approach the file copy already takes with autoId = 0. attrId becomes 0 because it is probably non-null now, and it is overwritten with the new attribute's id straight away. fileId is no longer set at all; probably the photo model lost that field, and the comment about keeping no file link needs a look so it stays accurate.

Outside this operator, other callers of the renamed models have to follow. LocalMediaScanner, for example, now reads isReadMediaVisualUserSelectedOnly as a property and passes setBucketEnabled positional arguments. I will build the whole module to catch any remaining call sites, including the DAO queries that name columns.

A test should add media by URI and check several things. The photo row has uploadStatus PENDING, isMyOwn true and isFavorite false. The attribute's motionVideoLength is -1 when the metadata has no length. The bucket id is FAKE_BUCKET_NAME followed by the photo's autoId, and the bucket is enabled. The upload entry has state PENDING, retryCount 0 and idMedia equal to the photo id. For the copy path, the new photo's autoId should differ from the source's, the source row should remain untouched, and the copy's attrId should equal the new attribute's autoId.